The RecodePolicy parser, like the other SystemConfiguration policy and config parsers, declares no checked exception on its parse methods. Malformed protobuf input still has to be reported as InvalidProtocolBufferException. The parse signatures should say so, and the code should compile against AbstractParser's contract.

RecodePolicyParser.parseMessage builds a new GLOBALCONFIGURATION$SystemConfiguration$RecodePolicy straight from the CodedInputStream and extension registry. parsePartialFrom overrides the AbstractParser method and only delegates to parseMessage. Neither method declares a throws clause. That constructor reads wire data, so it probably throws InvalidProtocolBufferException on bad input. If it does, the undeclared checked exception is a compile error. It also hides the fact that parsing can fail. Required-field checks are left to AbstractParser afterwards, as the comment says, so the only failure here is a malformed stream.

I add throws com.google.protobuf.InvalidProtocolBufferException to both methods. I don't catch the exception and wrap it in an unchecked one. Callers of AbstractParser expect exactly this exception so they can handle decode errors. Declaring it on the override matches that contract. The fully qualified name means no new import is needed. The Scrub, Tiering, Catchup, SecurityConfig, RestrictTime, Cleanup, S3ProxyConfig and RegistryConfig parsers get the same fix. A test should feed truncated or garbage bytes and check that InvalidProtocolBufferException reaches the caller.